The order repositories turn transport failure codes from the network layer into listener error codes using bare numbers: 0, 1 and 2 in, 101 and 100 out. The same numbers appear in many repositories. Nothing ties them to the definitions in the common library, so a change there would silently break every mapping. The mapping should refer to the shared, named codes.

In the cancel-detail repository, the `onFailure` callback compares `errorCode` against literal 0, 1 and 2. It calls `onMemberStateListener.onFailure` with 101 or 100 and a null message. Every other code falls through to -1 with `R.string.network_err`. Other repositories in the order module use the same magic numbers. Most of them send 102 in the fallback branch, but this one sends -1. The risk is drift. The incoming values probably stand for timeout, no active network and connect failure in `BaseRequest`, and the outgoing ones are the shared message codes the views react to.

I will compare against `BaseRequest.ERROR_TIME_OUT`, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_CONNECT`. I will emit `BaseMessageCodes.ERROR_NET_TIME_OUT` and `ERROR_NET_NOT_AVAILABLE`, importing `BaseMessageCodes` from the common utils. That means checking that these constants really equal 0, 1, 2, 101 and 100, so behaviour is unchanged. I will keep the -1 fallback with the localized text here, because the view relies on that text. The Chinese comment still describes the mapping in numbers, so it probably stays accurate. A test should fire each transport code and pin down the listener code and message, including the -1 fallback.